In the over-distance sign-up dialog ("确认报名"), pressing the cancel button reports the cancel twice. onCancel runs once from the button and once more when the dialog is dismissed. Callers and tracking should see exactly one cancel per user action.

showOverDistanceTipsDialog keeps a local flag, ref, that the dismiss listener checks so it does not report cancel after a button has already dismissed the dialog. The confirm path sets ref to true, but the cancel button's handler does not. That handler logs the tracking event, dismisses the dialog and then invokes onCancel. Because ref is still false, the dismiss listener probably also calls onCancel, so callers get the callback twice.

The smallest fix is to set ref = true in the cancel handler before dialog?.dismiss(). The listener then treats it like any other button-driven dismissal, and the cancel button's own direct onCancel call stays. I will also update the comments so they say "a button was pressed" rather than only confirm, and drop the note that describes the double call. Dismissal by back or outside tap leaves ref false, so the listener should still report cancel once in that case. A test should press cancel and check onCancel fires exactly once, press confirm and check onCancel does not fire, and dismiss without a button and check onCancel fires once.